On the article detail screen, the first tap on the reply count only focuses the bottom bar. It does not take the reader to the comments. That tap should bring the comment header into view, and a second tap should return to the top. Also, opening a share in the browser or copying the link currently runs the platform share as well, which then shows a share-success toast. It shouldn't: those two channels should only open the browser or copy the link.

The rl_articles_reply handler toggles on replyExpanded. When false, it makes mLlDetailBottom focusable and requests focus. That does nothing useful on a long article, because the comments sit far below. I'll replace it with a direct mNsvDetailAll.scrollTo(0, mTvCommentNum.getTop()). Focus-based scrolling depends on layout, so an explicit offset is more predictable. The else branch still scrolls back to the top. One thing still needs a look: getTop is relative to the view's parent, so if the header isn't a direct child of the scroll content, the offset may be off. The test should pad the parent so the page is longer than the screen, then assert the header lies within the visible scroll window after the first tap and scrollY is 0 after the second.

In the share switch, cases "9" and "10" break out of the switch and then fall through to shareAction.share(). Changing those breaks to return means only "5" to "8" share. Tests should expect the success toast only for the platform channels, while still checking the browser intent.